The first click listener on the languages screen hands the activity and view to an opaquely named static handler. Nobody can tell from the listener what tapping the done button actually does. The click should read as a direct call to the activity's done action, with the Heap capture kept first.

Today LanguagesSetupUiFirstClickListener records the tap with HeapInternal.captureClick and then calls LanguagesActivity._lambda$setupUIBinding$0 with the activity and the view. That name is unclear and hides the intent. The class comment also only says the activity and the view are passed to the handler, so a reader has to go into the activity to learn this is the done button. I'll call this.activity.done() directly. The view isn't needed, since done presumably acts on the activity alone. I'll also update the comment to name the done button. Captures stay before the action, so a failing done() still counts the tap.

The same cleanup applies across the other listeners. The second languages listener moves to back(), and the camera, home, cart and carousel listeners move to their own named methods. The activities therefore need done() and back() reachable from these classes. Whether the old static handlers become unused still needs a look. A test should pin down that one click records one Heap capture and then runs done() exactly once.